The ranking list fragment misbehaves when its view is rebuilt, for example after switching tabs and coming back. The list is cleared, but paging carries on from the old page, so the first entries go missing. A response that adds no games can leave the "more" count from an earlier page, which confuses the load-more logic. Requests still in flight keep running after the view is gone, and reading the bundled asset leaves the reader open. Returning to the tab should show a clean list from page one.

Each onCreateView inflates a fresh layout and calls init(), which replaces list_game with an empty ArrayList. But pagNo is never touched there, so a rebuilt view asks for whatever page the previous one had reached and fills the empty list from the middle. Resetting pagNo to 1 next to the list reset keeps the two in step, and I'll update the comment above inflation to say so. In the parsing code, more is only recomputed as list_game.size() minus its earlier value inside the branch that appends games. When that branch is skipped, more keeps a stale number, so I'll set it to 0 in the else case so that an empty page reads as nothing new.

When the view is destroyed, Volley callbacks can still arrive and reach views and a handler that no longer belong to anything on screen. Stopping mQueue in onDestroyView ends that. The sibling fragments get the same hook. I still need to check that init() builds or restarts mQueue on the next onCreateView, because otherwise the stopped queue would silently drop every later request. getFromAssets opens an InputStreamReader and BufferedReader that are never closed, and try-with-resources closes them even when a read throws.

A test should destroy and rebuild the view after loading a few pages, then check that the next request uses page 1 and that the list holds only that page. It should also send a response that adds no games and check that more ends up as 0.